The repository classes chain their observables through calls with one-letter names such as `r`, `D` and `C`. It is unclear what these names mean, and they probably do not resolve against the reactive `Observable` API the project builds on. In the dispute lodging and dispute type repository, the lodge call and both dispute type lookups should use the standard, readable operators. Their behaviour must stay the same: route lookup, endpoint call, and caching only successful, non-empty responses. Then the code can be read, built and maintained like the rest.

Right now `disputeLodge` gets the `DISPUTE_LODGE` route and chains the endpoint call through `.r(...)`. The two dispute type methods fetch the `DISPUTE_TYPE` route through `.r(...)` and handle the response in `.D(...)`. The cached list path returns `Observable.C(...)`. The same file already returns `Observable.just(mDisputeTypeApi)` on the other cached path, so `C` is almost certainly meant to be `just`. The shapes fit the operators too: `r` maps a route to another observable, so it is `flatMap`, and `D` turns a response into a value, so it is `map`.

I'll write the operator names out in place rather than add a wrapper or helper around these names. That keeps every method in the same form as the existing `Observable.just` call. The other repositories need the same treatment: forex, credential, IPS charges, payment, public merchants, nominee relations, tenure and ConnectIps. There the matching renames are `R` to `retry` and `P` to `subscribeOn`. Any other place that still uses these short names probably needs a look as well.

The caching rules must not change. The cache is only replaced when a response is successful and the relevant list is non-null and non-empty. When the cached responses list is empty, a call still goes to the network. Tests should check three things. A populated cache is returned without calling the route provider. A fetch calls the endpoint with the route's URL. A failed or empty response reaches the caller but does not overwrite `mDisputeTypeApi`, so the next call fetches again.